On the shop report screen, a pull to refresh does not update the figures. If a new exchange or order comes in after the screen opens, the today tab still shows the old count after a refresh. A refresh should show the current data. There should also be a test that proves it.

Today setupPager builds the Material_PagerAdapter only on the first load. On each later load it just calls notifyDataSetChanged on that same adapter. So the new titles and fragments built from the fresh data never reach it, and the old fragments keep showing the old numbers. Creating a new adapter alone will not fix this. The FragmentManager still holds the old pages under their tags, so the new adapter would find and reuse them. So I detach the pager with setAdapter(null) and remove each old page in a single transaction. I commit it with commitNowAllowingStateLoss so the removal takes effect at once, even if the activity's state has already been saved. Only then do I build and attach the new adapter. The tab setup that follows stays as it is.

The test should insert one more store order without its id and call onRefresh. It should then wait until the first fragment's tx_fukbs_td shows orders plus one. It must read that view from the fragment manager again, because the old view is thrown away with its fragment.